Several shared globals in AppGlobals have names that don't match what they hold. For example, the feed's diary position is stored in a field called weatherInfo. This misleads anyone reading the code. Rename these globals so each name describes its real content, with no change in behaviour.

In UgcFragment's onResume, when AppGlobals.scrollOffset is nonzero, it parses a diary index from AppGlobals.weatherInfo and adds the offset to that diary's comment count. It then clears the offset and refreshes the adapter. The index is set by DiaryFeedAdapter as position - 1, and by UgcCommentActivity from the "ugcposition" extra. Nothing about weather is involved, so I'm renaming the field to ugcPosition. The other misnamed fields get the same treatment: lastEvent, lastMessage, lastTopic/lastLocation, retryCount, and the province/city maps.

This is a pure rename. Parsing, the bounds assumption and clearing stay exactly as they are. Every reader and writer has to move together, including BigTest, which resets the field and asserts on reviewBrandId. The existing tests should still pass unchanged once the names are updated. Other users of these fields probably exist and still need a look.